The page that lists the accounts already stored on the device comes up empty. Today it is just a blank layout with no buttons, so a returning player cannot pick a saved account or move on to the other ways of logging in. Each stored account should appear as a button that logs in with that account. There should also be a way to reach the social and other login options.

Right now SsoView builds frameBound and puts ssoLayout inside it, but ssoLayout is a bare RelativeLayout and never gets any children. The models list it is given goes unused, so the page shows nothing. The other login pages (login, SNS, sign-up, forget password) are getting their content from the shared SimpleForm helper. I'll do the same here rather than hand-build a RelativeLayout with positioned children, so the pages look alike and the layout code doesn't repeat. Each SsoModel gets a button with the "k9_sso_login_text" label, followed by a space and the model's nickname. Clicking it closes the activity first and then calls LoginController.loginByToken with the model's token and uid. That is the same order the activity's token login uses. A final "other" button sends POP_SNS_VIEW_FROM_SSO through the handler. The models in the loop have to be final for the listeners to use them.

When the models list is empty, only the "other" button shows. That should still be usable, though SNSView probably isn't shown SSO in that case anyway. For tests, I want to confirm there is one button per model with its nickname, and that clicking one calls finish before loginByToken with the right token and uid. I also want to confirm the "other" button sends the SNS message.